The location screen's helper classes have names that say nothing about their purpose: the button listeners are numbered first through fourth, and the message handler has a generic name. The location fix also can't reach the activity from a separate listener class because the update method is private. I want descriptive names and a working handoff, so the screen stays easy to maintain.

Today onCreate wires the share, share-app, more and rate buttons to LocationFirstButtonListener through LocationFourthButtonListener. Those names only say the order, so whoever reads the code has to open each class to learn which button it serves. The handler is a LocationMessageHandler. Judging by ReverseGeocodeTask, which sends the geocoded address text to activity.handler as message 1, it really carries address updates. I'm renaming these to ShareTouchListener, ShareAppTouchListener, MoreTouchListener, RateTouchListener and AddressHandler so that each name matches its button or its payload. This is a rename only: the findViewById lookups and setOnTouchListener calls stay the same, and the behind-the-scenes classes still take the activity in their constructor.

The location listener is now its own package-level class, LocationListener2, and its onLocationChanged calls activity.updateLocation. A private method can't be called from there, so updateLocation becomes package-private. I'm not making it public, since nothing outside the package needs it. The renamed listener and handler classes have to exist under their new names, and the old ones must go, or this won't compile. The call sites probably need a search for leftover references too. A test should check that a fix passed to the listener updates mapsUrl, and that each button still triggers its own action.